The background themes page in settings never marks which background is currently applied. After a user picks and applies a background, no tile carries the selected check mark, even though the icon sets page already marks the applied icon set. Users therefore cannot tell at a glance which background is active. The background grid should show the selected mark on the applied background, in the same way as the icon grid, and the settings test should confirm it.

ThemeAdapter binds each background tile with its preview and style name, and it always sets selectedFlag to GONE, so no tile is ever marked. The mark is already in the item layout, and the icon page shows that the same img_selected_flag view is used there for the applied item. The fix is to compare each theme's id with SettingsManager.getBgType() while binding and show the flag only when they match. I read the setting during bind and do not cache it in the adapter. That way a rebind after applying a background shows the new choice. I still need to check that the page actually rebinds after an apply, probably through a notify call or by being recreated. The SettingsManager import has to be added, and the adapter's doc comment should mention the mark.

The existing test already applies the background with id 3 and checks that getBgType() returns 3. It should also check that the tile at adapter position 3 shows the flag. I am assuming here that the list order matches the ids, which is worth confirming. The icon test already reads the flag by hand through findViewHolderForAdapterPosition, so I'll move that lookup into a small selectedFlag(page, position) helper. Both assertions can then use it. The view holder must be laid out at that position, or the lookup returns null.